ProductSelectorRenderer, the list-entry renderer for the product selector, implements an opaque three-argument interface, gw1, through a method named D. It returns the unit value via ns5.a and casts its callbacks to sv1 and cw1. Nothing about these names says what they are, which makes the class hard to read and to call from Kotlin code that expects ordinary function types. The wanted state is for the renderer and its callback arguments to use the standard Kotlin function and Unit types, with rendering behaviour for every mode left exactly as it is today.

Right now ProductSelectorRenderer implements gw1 and does its work in D(scope, composerArg, changed). It reads changed as a Number and grabs ns5.a as the unit value. It then switches on mode to render one entry: the "Conteo en tarjeta" row via v82.H, the "Sin asignar" and "Sin subcategoria" options via w63.A, a text field via qw2.c, and the "Todo" option via v13.M. Each branch remembers a small callback object (xk, cl or nr) in the composer and passes it along, cast to sv1 or cw1. From how they are called, gw1 is probably a three-argument function, sv1 a no-argument one and cw1 a one-argument one. Only the names hide that.

The neighbouring classes are moving the same way. ActionTask now implements Function0 with invoke and returns Unit.INSTANCE. TableViewLambda implements Function2. ComposableWrapper implements Function2 and takes Function1 and Function0 where it used to take cw1 and sv1. I want this renderer to follow that lead. It should implement Function3, override invoke with the same three Object parameters, use Unit.INSTANCE, and cast the remembered callbacks to Function0 or Function1. That needs imports for kotlin.Unit and the Function0, Function1 and Function3 interfaces. I could keep gw1 and add a bridge method, but that leaves two names for one thing. The other files already point to the plain Kotlin types, so I'll use those.

The risk is in the casts. Each remembered object has to actually implement the new interface. xk and cl, cast to Function0, need to be no-argument functions, and nr, cast to Function1, needs to be a one-argument function. If any of them still implements only the old interface, the cast fails at runtime with ClassCastException, and only in the mode that builds it. I still need to check those classes. I also need to check the parameter types that v82.H, w63.A, qw2.c and v13.M now declare, so that the casts line up with their signatures.

Whoever calls this renderer through gw1.D now has to call Function3.invoke instead. Any place that checks its type against gw1 needs the same update. I'll search for those call sites before finishing. The arithmetic on the changed bits, the composer.V() skip paths and the literal labels stay as they are.

For tests, I want one render per mode, checking that each builds its callback and runs without a cast failure. The tests should confirm that invoke returns Unit.INSTANCE. They should also fire each remembered callback and show it still updates valueState or typeState the same way it did before.